The kardex screen keeps its own filter values: warehouse, range preset and from/to dates. The product statistics screen's filter selection holds the same data, but the kardex filters cannot be passed wherever a FilterSelection is expected, because that class is closed to extension. The kardex filters should count as that same selection. They must still allow dates that are not chosen yet, so the kardex can start without dates.

FilterSelection is a final class with a single public constructor. That constructor null-checks its parameters through Intrinsics, `to` among them, and sets warehouseId, range, from and to. Its equals, hashCode and toString are also final. So the kardex filters cannot extend it. Converting them at every boundary would copy the same four values back and forth and keep two identities for one selection. I'd rather open the class and let the kardex filters be a subclass.

The plan has four parts. First, drop `final` from the class and from equals, hashCode and toString, so a subclass can supply its own. Second, add a protected constructor that takes the kardex's range preset type and skips the null checks. Its trailing boolean serves only to tell it apart from the public overload. Third, assign the fields directly in both constructors. Fourth, cast the preset to DateRange. That cast only holds if every preset value really is a DateRange, and I still need to confirm that.

Null dates are the main edge case. The current hashCode calls `from.hashCode()` directly, so a kardex selection whose dates are not set would throw there. The subclass must override hashing, and probably equality and text too. That is part of why those methods stop being final.

Tests should pin down four things. A kardex filters instance is a FilterSelection carrying the given warehouse, range and dates. Building one with null dates does not throw. The public constructor still rejects a null `to`. Equality, hashing and the "FilterSelection(...)" text of ordinary selections are unchanged.